When the payment web view closes right after a payment finishes, the payment result report can be lost, because the work is cancelled along with the screen. The report should always reach the backend, even if the user leaves immediately, so results are not missing.

reportPaymentResult starts its work with viewModelScope.launch. That scope is cancelled when the WebViewBePaidViewModel is cleared, which happens when the web view screen is dismissed. The report is typically sent exactly when the payment flow ends, which is probably also when the screen closes. So the coroutine is often cancelled at its first suspension point, likely the PaymentApi call with a PaymentResultReportRequest, and the report never reaches the server.

The smallest fix is to launch in viewModelScope but with NonCancellable as the context, so clearing the view model no longer stops this job. I would rather not move to GlobalScope or an application-level scope, which would mean plumbing new dependencies for one call. The job can still outlive the view model and touch its state after onCleared, so the body probably needs a look to confirm it only sends the report. A test should clear the view model mid-request and check that the API call still completes.